The Node debug adapter has three problems. First, when startup fails partway, the error is only logged, so the client believes the session started even though later fields are still null. Second, resuming after configuration can run before the breakpoints requested earlier have been applied, so the program can run past them. Third, sending an empty exception-filter list makes setExceptionBreakpoints throw instead of turning pause-on-exceptions off. The wanted behaviour is that startup failures reach the caller, resume waits for the early breakpoints to finish whether they succeeded or failed, and an empty filter list means "do not pause on exceptions."

Right now the catch in start calls logger.error(e) and returns normally. Any field assigned after the step that failed stays null, and the caller has no way to tell. I want to keep the log and then rethrow, wrapped in IllegalStateException, so the failure shows up where start is called. The callers of start still need a look to confirm they handle a thrown exception sensibly instead of assuming it never throws.

In configurationDone, initialized is set first, and then a join chain is built over initializedFutures. The resume, though, goes out through a separate runAsync and is not chained after that join chain, so the two race. The existing comment says join cannot throw because every early future has an exceptionally handler. I don't want resume to depend on that staying true. So I'll keep the allOf/thenRun chain as breakpointsReady, pass it through handle((ignored, error) -> null) so a failure becomes a normal completion, and only then thenCompose into runAsync(cdtCommander::resume). That way the debuggee is never left paused just because one breakpoint request failed. I'll also reword the comments to match. Chaining resume with thenRun directly would skip it whenever a breakpoint future failed, and that is why I use handle instead.

For setExceptionBreakpoints, reading args.getFilters()[0] on an empty array throws synchronously, so the client never receives a future. The DAP convention is that an empty filter list turns exception breaking off, so I map a length of 0 to SetPauseOnExceptionsState.NONE. An unknown id still throws IllegalArgumentException from valueOf, and the uppercasing still uses Locale.ENGLISH. A null filters array is not handled, and I'm leaving that as it is.

Tests should cover these cases. Start with a failing dependency should throw IllegalStateException. Resume should not be issued until a pending early breakpoint future completes, and it should still be issued if that future fails. An empty filters array should call setPauseOnExceptions with NONE.